When a document is opened from a URI, its local copy should always land directly inside the app's cache directory under a plain file name. Today a last path segment containing slashes, or one that is ".", "..", or empty, can put the copy elsewhere or at an unusable path.

For URIs that are not plain files, the current code creates the cache directory if needed. It then takes the URI's last path segment, or "document" when there is none, and builds the target with new File(cacheDir, name). It then copies the content there. getLastPathSegment returns a decoded value, so a content URI whose final segment carries an encoded slash yields a name with separators in it. The resulting File then points into a subdirectory or a parent of cacheDir. A segment of "." or ".." refers to a directory itself, and an empty one refers to cacheDir, so writing to it fails.

I reduce the segment to its final component with new File(segment).getName(). This keeps ordinary names unchanged and avoids writing my own separator handling. If that leaves an empty string, ".", or "..", I fall back to "document", the same default already used for a missing segment. A test should cover URIs whose decoded last segment contains slashes, equals "." or "..", or is empty. In every case the resulting file's parent should be cacheDir, and normal names should pass through untouched.